The shared static logger in com.vivo.common.log is named Logger2, which tells readers nothing about what it is or why the number is there. It should be renamed to a descriptive name across the codebase, including ViVoProgressCircleView's touch-event logging. Behaviour stays unchanged and everything must still compile.

Right now ViVoProgressCircleView imports com.vivo.common.log.Logger2. In onTouchEvent it calls Logger2.v with the tag "ViVoProgressCircleView" and the messages "ACTION_DOWN", "ACTION_UP" and "ACTION_MOVE". Logger2 is a static logger in which each call writes one entry to android.util.Log. Once the class becomes CommonLogger, its old name stops compiling, so every caller has to move with it. That covers plain imports, fully qualified calls such as those in the date picker listeners, and subclasses like LogTool that extend it. I am doing a straight rename and not keeping a deprecated Logger2 alias, because an alias would leave two names for one thing.

In this file the only edits are the import and the three v calls. Tags, messages and the animator handling stay exactly as they are. Inside the logger, DEFAULT_TAG keeps the string "Logger2", so loggability checks keep the same tag. Other unseen callers still need a project-wide search, including reflection or ProGuard rules that name the class. There is nothing new to test beyond a clean build. If there are any existing log tests, they should still see the same tag and message output.